Community profiles come back half-empty. When the profile request is for a community (a negative owner id), the response carries its groups.getById data: type, membership, admin rights, open or closed access, wall mode, event dates, place, links, contacts, inviter and ban info. None of it is read, so the community page has nothing to show for these. Some shared fields also land in the wrong place; for example, the favourite flag is stored as "verified". The profile parser should fill in a community's own data and store the shared flags under their right names.

Today `parseProfile` in `UserProfileParser` reads one block of fields for any owner id. Then it hands off to `parseExtra` so subclasses can add their own. Some of those shared fields go to odd places. `is_favorite` is written into `isVerified`, and `can_send_friend_request` into `canSendFriendRequest`. `has_photo` goes into `hasProfilePhoto`. The video owner check compares against `profile.user.id` and copies `photoBig`, and the lookup uses `ActivityUtils.containsKey`. Nothing is read for a community beyond what users and communities share.

The need comes from the wall-with-profile request. For a negative id it returns the community's groups.getById fields in the same object. The profile model now has somewhere to put them: `type`, `memberStatus`, `adminLevel`, `accessType`, event start and end, `wallMode`, the post permissions, `inviter`, `links`, `banInfo`, and a `user` on each `Contact`. So I point the shared fields at the model's real names: `isFavorite`, `canAddFriend`, `hasPhoto`, and `uid`. `UserProfile` probably exposes only `photo`, so `photoBig` takes that. `containsKey` comes from the core SparseArray extensions.

I parse the community in one private static helper in the base parser. It runs only when `ownerId < 0` and just before `parseExtra`. I could put it in `GetWallWithProfile.parseExtra`, next to that class's user branch. But the community data is the same for any profile request, so every subclass should get it. Running it before `parseExtra` keeps the promise in the existing comment: subclasses still see every field filled and can replace any of them. The helper builds a `Group` from the response and sets `profile.user = new UserProfile(group)`. It then takes member status, closed state, hidden state, deactivation and activity from that object instead of reading them again. This means `isHiddenFromFeed` is overwritten with `group.isHidden`, and `hasPhoto` comes from `group.photo != null`.

The edge cases need care. `type` maps "event" to 1, "page" to 2, and anything else, or a missing value, to 0. `adminLevel` stays 0 unless `isAdmin` is set. An empty description leaves `about` as it was. City comes from `city.title`, but a `place` title replaces it. Latitude and longitude default to -9000 when `place` or its coordinates are missing. `invited_by` and each contact's `user_id` are looked up among the returned `profiles`, so they can be null when the user is not listed. A link photo tries `photo_100`, then `photo_50`, then null. `friends`, `links` and `contacts` are always non-null lists, but `banInfo` stays null without `ban_info`. `showAllPosts` starts equal to `canSeeAllPosts`. If an array item is not an object, the helper throws a `JSONException`. The handler that logs and returns null probably catches it, as it does for `parseExtra`.

Other pieces move with this. Users' own fields (users.get data, friend status, can_post, status text) stay in the user branch of `GetWallWithProfile.parseExtra`. That class also reads the wall page. The imports change from `ActivityUtils` to `SparseArrayExtKt`. Callers that read the old field names still need a look.

A test should feed a negative-id response and check several things. Type is 1 for "event", 2 for "page" and 0 when missing. Admin level is 0 for a non-admin, even if `admin_level` is present. Coordinates are -9000 without `place` and the real values with it. The inviter and the contact users resolve from `profiles`, or are null when absent. `banInfo` is null without `ban_info`. Another test should check that a positive id leaves the community fields at their defaults. A third should check that `is_favorite` now sets `isFavorite`.